Shift+Tab with nothing focused lands on the second-to-last focusable widget instead of the last one. Backward focus cycling from an empty focus should start at the end, just as Tab forward from nothing starts at the first widget.

The focus-cycling code in Ui gathers the focusable widgets, then takes indexOf(focus), adds ±1 and the list size, and wraps with modulo. When nothing is focused, indexOf returns -1. Forward then gives (-1+1+n)%n = 0, which is correct. Backward gives (n-2)%n, so Shift+Tab skips the last widget, and the comment only describes the forward case. I'll read the index once and handle -1 separately: back picks size-1 and forward picks 0. Every other position keeps the existing wrap formula. Adjusting the offset arithmetic to cover both directions would be harder to read than this explicit branch. An empty list already returns early.

A test should press Shift+Tab with no focus and expect the last field, then run the usual forward/backward wrap. In ListBox, Up on row 0 or Down on the last row should not call choose again for the same index, so it no longer fires a pick.